The shared click listener class used across adapters and activities is named `l_2`, which says nothing about what it does. That makes call sites hard to read and search. It should get a descriptive name, with every usage, import and comment referring to it updated, and behaviour left unchanged.

The class is a single `View.OnClickListener` with a private primary constructor taking `selector`, `receiver` and `payload`. Secondary constructors each set a selector for the argument types their branch expects. Call sites pass it pairs such as `(item, activity)`, `(holder, this)` or `(this, dialog)`, and it dispatches on the selector. Its opaque name hides this, and comments elsewhere already refer to "l_2 kind 27" and "l_2's speaker, room and exhibitor clicks". `PairClickListener` fits what every call does, which is to hand it two objects. I'm renaming the class in place and keeping the package and constructors as they are, so the overload resolution at each site stays identical.

Every import has to follow, including the one that aliases it as `ViewClickListener`, along with the fully qualified references in Kotlin and Java and the comments in `ViewUpdateRunnable` and `ContestsTest`. The existing contest test probably already covers dispatch, so after the rename it only needs to compile and pass.